The generated data binding classes in the user module (user info, card pack, register, review dialog and others) call and override methods, types and ID constants under unclear names like `x()`, `m()`, `y()`, `f0`, `b0`, `ViewDataBinding.B`, `ViewDataBinding.g_2`, `c.m.e_2` and `BindingIds`. These names don't match the androidx data binding library the module builds against. As a result the bindings can't be trusted to compile, or to have their rebind hooks invoked by the framework. They are also very hard to read. The classes should use the library's real API and keep exactly the same binding behaviour.

Today `UserInfoBinding` extends `UserInfoBaseBinding` and marks `x()`, `m()` and `y()` with `@Override`. The bodies show what these methods are for. `x()` reports whether `pendingFlags` is non-zero. `m()` copies and clears the dirty flags under the lock and then pushes six strings into the text views. `y()` sets `pendingFlags` to 0x4 and calls `b0()`. The constructors take a `c.m.e_2` component and build the bindings array with `ViewDataBinding.B(...)`, and the `includeLayouts` field is typed `ViewDataBinding.g_2`. Variable and field IDs come from `app.BindingIds`, with `viewModel` and `all`. The text writes go through `c.m.m.c_2.c`. None of these names say what they are.

Those bodies correspond directly to the library's contract. `x()` is `hasPendingBindings`, `m()` is `executeBindings`, `y()` is `invalidateAll`, `b0()` is `requestRebind` and `f0(root)` is `setRootTag`. The array builder is `mapBindings`, the included-layouts type is `IncludedLayouts` and the component is `androidx.databinding.DataBindingComponent`. The ID class the binding compiler generates is `BR`, and its whole-object constant is `_all`, so `BindingIds.all` is probably not an ID the generated class exposes. The text setter maps to `TextViewBindingAdapter.setText`.

As long as the overrides carry the wrong names, they either fail to compile against the real `ViewDataBinding`, or they sit beside the real methods and the framework never calls them. If `executeBindings` never runs, the login fields never reach the screen.

I could keep the odd names and add a shim layer in the base classes that forwards `hasPendingBindings` to `x()` and the rest. That keeps the unreadable layer alive and doubles the surface for the same behaviour. I'd rather rename each call and override to the library's own name in place. I'm deliberately not touching the flag logic. `invalidateAll` still sets 0x4, the 0x7 mask still covers all three bits (login info 0x1, view model 0x2, full rebind 0x4), the slot count of 15 stays, and `onLoginInfoChanged` still only reacts to the whole-object ID. The view model setter still sets 0x2, notifies on `BR.viewModel` and requests a rebind.

One detail needs checking. The standard text adapter probably skips the write when the new text equals the current one, which may differ slightly from whatever `c_2.c` did. That should be harmless, but it's the one place the behaviour could shift. I also need to confirm that `BR.viewModel` carries the same value the layouts pass as their variable ID. The `setVariable` branches depend on that match.

The same substitution applies to `CardPackBinding`, `RegisterBinding` and `ReviewDialogBinding`, and probably to the other bindings in the module. Their `executeBindings` only clears flags and their `invalidateAll` sets 2. Beyond these classes, I still need to check that the `*BaseBinding` classes pass the same `DataBindingComponent` type through their constructors. I also need to check that `app.BR` is actually generated with `viewModel` and `_all`.

A test should inflate `UserInfoBinding` and confirm that `hasPendingBindings()` is true right after construction, because the constructor calls `invalidateAll`. It should then run `executeBindings()` and check that pending bindings are cleared and that the six text views show the login info values. It should also check that `setVariable(BR.viewModel, vm)` returns true, and that a whole-object change to the login info live data marks the binding dirty while other field IDs don't. The other bindings need the same construct, pending and execute round trip.